The Robolectric test classes for the message board, message rules, personal space, and follow/announcement screens each repeat the same setup and teardown. Each one starts the stub server once per class, logs out before every test, and logs out again afterwards. Two of them also paste in an identical helper that clicks a tab and returns the visible page's list. Each class restores only the page sizes it happens to touch, so a test that changes another page size can leak that value into a later class. I want this shared once, so every board test starts logged out and ends with the seed page sizes restored.

Right now FollowAndAnnouncementTest has its own @BeforeClass that calls AppTestSupport.server(), a @Before that calls logout(), and an @After that logs out and sets AnnouncePageSize back to 10. MessageBoardTest does the same but resets MessagePageSize and ReplyPageSize. PersonalSpaceTest only logs out afterwards. Each class is correct about its own changes, but the reset is uneven. The comment "the session may be left by another class" shows that state is already expected to cross class boundaries. A page size one class forgets to reset would do the same. FollowAndAnnouncementTest and PersonalSpaceTest also both carry a private static tab(FragmentActivity, int) with the same body.

BoardTestSupport is already the home for these helpers. Today it is a final class with a private constructor. I could add a static setUp/tearDown pair and have each test call it, but that repeats the annotations in every class. Instead I make BoardTestSupport a public abstract class that the tests extend. JUnit runs a superclass's @BeforeClass, @Before and @After, so the shared lifecycle applies automatically. The @After resets all three page sizes, MessagePageSize, ReplyPageSize and AnnouncePageSize, to 10 for every subclass. Resetting a value a class never touched is harmless. tab moves there as a package-level static, along with the Fragment, FragmentActivity and ViewGroup imports it needs.

In each test class I delete the lifecycle methods and the local tab and add "extends BoardTestSupport". Then I clean up the imports: logout, the JUnit annotations, Fragment, and wherever they are now unused, pause and AppTestSupport. FollowAndAnnouncementTest still uses FragmentActivity and ViewGroup elsewhere, so those imports stay. The existing static imports from BoardTestSupport keep working, though they become redundant for subclasses. One thing to watch is name clashes. A subclass method called restore or startLoggedOut would now override the base method and silently skip the shared lifecycle. PersonalSpaceTest's loggedOut goes away with the rest. The other changed classes and any further ones need a look for the same issue.

No new behaviour needs its own test. The existing suites running green, in any class order, is the check. In particular, a test that shrinks AnnouncePageSize followed by a message board test should still see the seed values.